Reactions to sponsored posts can be read back from the local store for a post, but there is no way to save one. When a user reacts, the choice should be stored, replacing any earlier reaction with the same uid, so the post's reaction list updates and shows it.

Today the DAO implementation only offers reactionsFor, which builds LiveData over the "article_reactions" table through the invalidation tracker, so nothing ever writes to that table. I'm adding a suspend insert to the interface and implementing it with a shared MultiEntityInsertAdapter created with index 12; the comment there marks that slot as the article_reactions INSERT OR REPLACE. This reuses the existing adapter rather than hand-writing SQL. I run the insert inside performSuspending with the db, not read-only, in a transaction, and I think that write to "article_reactions" is what makes the existing LiveData re-query.

On the caller side, the view model gets updateReaction, which inserts an ArticleReaction from the post uid, the lowercased reaction type name and the current time on the IO dispatcher. A test should check that inserting twice with the same uid leaves one row holding the newer values, and that the observed list emits after an insert.